The click listeners for the main screen and its sibling activities extend a base class with an unclear name and override an opaque method `a`. They should instead build on the standard debouncing click listener from the view-binding library, so the handlers are readable and consistent with the generated bindings.

MainActivityClickListener extends `t0.b_2` and routes clicks through an override named `a(View)`. Its switch on `action` sends index 0 to `resendOtp`, and its comment documents 1 to sending, 2 to logging in, 3 to going back, and any other value to bottom. The base class and method names say nothing about what they do. The binding classes are also moving from `BindingUtils` to butterknife's `Utils`. So the listeners should extend butterknife's `DebouncingOnClickListener` and override its `doClick(View)` hook, keeping the binding layer on one library.

The switch body, the `action` and `activity` fields, and the index mapping stay as they are. Only the superclass, the import and the overridden method name change. The Scan, Transaction, Base and Pump listeners need the same edit. Because of `@Override`, the compiler flags any listener whose superclass changes but whose method is still named `a`. Anything else that calls `a` on these listeners or refers to `b_2` probably needs a look. A test should check that each index still reaches the same activity method. It should also confirm that the library's debounce behaves as expected, since that behaviour now comes from the library's class.